The view helper these screens rely on is referenced under the name ViewUtils3, which reads like a stray numbered variant rather than the one shared utility. AddFriendActivity, AddFriendV2Activity, NewUserLoginActivity, HomeContactRecyclerAdapter and probably more call sites import it under that name. The helper should be referred to everywhere simply as ViewUtils, so the codebase has one obvious place for view-visibility helpers and readers don't wonder whether other numbered copies exist. Screen behaviour must not change at all: the same entries hide and show under the same conditions.

Right now AddFriendActivity imports unnamed.ViewUtils3 and uses it in two ways. One call, isViewAllHidden on joinOrg, decides whether joinOrgDividerLine goes GONE once createOrg is hidden. The other calls are setVisibility, which hides the subtitle and the search, scan and mobile entries when the friend entry is disabled and no ExtensionRegistry instance exists. Mobile is also hidden separately when AddFriendConfig reports the PHONE_CONTACT entry as disabled. The odd numbered name is the only problem here, and the fix is to point everything at ViewUtils. I am not wrapping the old class or keeping an alias. That would leave two names for the same helpers, which is the confusion I want to remove.

This is a mechanical rename, so the work is in consistency. I will switch the import and every ViewUtils3 reference to ViewUtils and keep each argument and condition exactly as it is. The other callers move in the same sweep. AddFriendV2Activity uses setViewsVisibility, NewUserLoginActivity uses createClearDrawable, setVisibilities and setVisibility with raw ints, and HomeContactRecyclerAdapter uses setVisibility. ViewUtils has to provide every method these callers use, with the same signatures. I still need to check whether a ViewUtils with different semantics already exists, and to search the project for any remaining ViewUtils3 reference, including non-Java ones such as keep rules or reflection strings.

A compile of all callers is the main check. Beyond that, a test should pin down the visibility outcomes in AddFriendActivity. When friendEntryEnabled is false and there is no ExtensionRegistry, the four views are GONE. Mobile is GONE when PHONE_CONTACT is disabled. The divider disappears only when isViewAllHidden reports joinOrg hidden, and otherwise stays visible.